When an ad pager view is taken off the screen and then put back, it comes back empty: no pages, no ads, and no page-change callbacks. The view should show its ads again after re-attachment, so that a host which moves or re-adds the view still displays the ads.

Today onDetachedFromWindow clears the pager's page-change listener, calls viewPager.removeAllViews() and then removeAllViewsInLayout(), which takes the viewPager itself out of the frame. onAttachedToWindow only runs the mode switch for the slide behaviour and never rebuilds anything. A second attach therefore finds a frame with no pager in it. The teardown on detach is still wanted, because it stops scroll callbacks from reaching a detached view. So rather than dropping that teardown, I make attach undo it.

In onAttachedToWindow, before the mode switch, I check whether viewPager.getParent() is null. If it is, I add the pager back, set its own adapter again so it rebuilds its pages, and restore the listener through setHideListener(hideListener). The null-parent check keeps the first attach unchanged, since the pager is presumably already a child then. I should probably confirm that hideListener is still non-null at that point and that setHideListener copes if it is not. A test should take the pager off the decor view, add it back, and assert that the first page's title reads "Facebook ad 1".